When you open one cloud session's message screen, it lists stored messages from every cloud session, not only that one. Each session should show only its own messages, both from the local store and after a refresh from the server, so the sessions don't mix.

CloudSdMessageActivity loads its list through SessionBiz.queryCloudMessagesDB() in two places. One is loadSysMsgFromLocal. The other is the remote path, which saves the fetched Msgs and then re-queries. That query takes no arguments and only orders the CloudMsg table by Date descending, so it returns rows for every SDID. The re-query result is also what gets passed to delSysMsgAsync. Probably that is how the delete call picks its maxMsgID, so another session's newer message could end up in the request.

The cleanest fix is to scope the query itself. I will give queryCloudMessagesDB an sdid parameter that adds a where on CloudMsgDao.Properties.SDID, keeping the Date ordering, and pass mAppSd.sdid from both call sites. Filtering the list in the activity afterward would also work, but it would still load every row, and other callers would keep the unscoped behaviour. I'll check for any other callers of the old signature. A test should store messages for two SDIDs and serve a newer one for the open session. It should then check that the list holds only that session's two messages with the fetched one first, and that DelCloudSDMsg is sent with this sdid and the fetched message's ID as maxMsgID.